Many activity tests repeat the same steps to sign in through the login screen: type phone, type password, tap login, wait for it to finish. Some also clear or follow the started activities afterwards. This copying makes the tests drift apart and breaks them all when login changes. Each test should get a signed-in session through one shared step.

Right now TimeChargeActivityTest has its own private logIn that starts LoginActivity, types into R.id.phone and R.id.pwd, clicks R.id.login and waits on isFinishing. UserInforActivityTest has a public copy that also returns Harness.follow(). Other tests inline the same steps in setUp or helpers like openAs. Some of them then call clearNextStartedActivities and some don't, so after login the pending started-activity queue probably differs from test to test. I'll move one logIn(mobile, password) into Harness, since every copy already builds on Harness.start, type, click and waitFor. A static on one test class that the others import would tie unrelated tests together.

The shared version should leave the queue clean. Then a later Harness.follow() in a test sees the activity that test opened, not the main screen that login launches. No call site shown uses the returned main activity, so I can drop that return. TimeChargeActivityTest also logs in a second time mid-test as the student, so calling it again must work. The existing assertions stay as they are, and the now-unused RuntimeEnvironment import in TimeChargeStudentActivityTest goes.